The test findAllWorkflowStatusTypes in PreferencesServiceTest passes even when the preferences service throws while fetching carrier email configs, because the exception is only logged. A service failure should fail the test so regressions in findCarrierEmailConfigs are actually reported.

Right now the test wraps its call to getPreferenceService().findCarrierEmailConfigs(sessionContext) in a try block that catches Exception, logs the message through logger.error, prints the stack trace, and then lets the test complete normally. As the comment notes, assertion failures are Errors and escape the catch. Service exceptions are checked or runtime Exceptions, so they get swallowed, and JUnit reports a pass. That hides exactly the failures this test is meant to catch.

The smallest fix is to keep the logging, which is useful context, and rethrow the caught exception at the end of the catch block. The method already declares throws Exception, so rethrowing compiles without other changes. I could drop the try/catch entirely, but keeping it preserves the logged message alongside JUnit's own report. I also need to update the comment so it no longer claims exceptions are just logged. After this, a service exception should mark the test as errored, not passed.